Shared map-symbol state and drawing helpers are currently spread across several holders (PointerStyle, PointerPainter, MarkerPainter), each with its own method names for the same transform operations. We want one consistent home, so drawers like TriangleDrawer no longer depend on scattered, differently named APIs.

TriangleDrawer currently takes its outline width from PointerStyle.arrowHeight. It rotates its vertices through PointerStyle.settings.setRotation, with the angle plus 270 wrapped at 360 and converted to radians, then maps them with PointerStyle.settings.transform. ArrowPainter and RotatedShape use PointerPainter with scale/rotate/translate/transformPoints. ArrowOverlay uses MarkerPainter with setRotation/transformPoints. ReticlePane also reads PointerStyle. These are really the same shared symbol state and the same transform object under different names. That makes call sites inconsistent and easy to get wrong. Since the other callers are moving to MapSymbols, I am moving TriangleDrawer onto MapSymbols as well: MapSymbols.arrowHeight for the outline, and MapSymbols.settings.setRotateAbout plus transform for the vertices.

The rotation arguments stay as they are: pivot 0,0, the 270-degree offset and the 360 wrap. Only the owner and the method name change, so rendering should be identical. The class that holds MapSymbols still needs a look, to confirm that setRotateAbout replaces the whole matrix the way setRotation did and does not add to an existing transform. Otherwise state left behind by ArrowPainter's setScale and setTranslate would leak into the triangle. A test should check the rotated vertices for a known angle; an angle of 90 should give 0 radians and leave the base vertices unchanged.